Several callbacks on the auction form's view and presenter contract declare nullable parameters, even though callers are meant to always pass a real view, village list or auction asset. Implementations must then null-check or force-unwrap for no reason. The contract should state these values are always present.

Today `onLayoutClick` takes a `View?`, `getVillageList` takes a `List<Village>?` and `showAuctionAssetData` takes an `AuctionData?`. The presenter loads villages before calling `view?.getVillageList(villages)`, so the list is probably never null. A click handler likewise always has a real view. The nullable types only push defensive checks into every implementer. Making them non-null states what actually happens and lets the compiler enforce it. The method whose doc says every argument may be null, because owners arrive as a nullable-element list, keeps its nullable types. That nullability is real.

Kotlin requires override signatures to match exactly, so every implementer has to drop the `?` from these parameters. I still need to check each call site of `showAuctionAssetData` and confirm that it passes a value it knows is non-null. Compiling the implementers and callers is the main check. A presenter test could confirm that the view gets the loaded village list.